In the roll list, a row whose attendance code is not one of the recognised ones (1, 4, 6, 10, 11) keeps whatever mark its button showed before. When rows scroll and get reused, such a student can show another student's P, NP or L. These rows should show a blank button, like a fresh row.

When the adapter binds a row, it switches on `line.getAttendanceStatus()`. Code 1 sets "P" in green, codes 4, 6 and 10 set "NP" in red, and code 11 sets "L" in orange, animating first when `isExplicitModeUpdate` is set. Any other value falls through with no case, so `holder.rollMark` keeps its old text and background. RecyclerView reuses view holders, so that old state probably belongs to a different student's row. The fix that fits this switch is a default branch that resets the button to an empty label with a transparent background. A new row presumably starts that way, so I'll check the layout to confirm. I won't animate in this branch because nothing is being marked. I'll also make sure `android.graphics.Color` is imported, and I'll update the comment above the switch, which still says other codes leave the button untouched.

A test should bind a holder with code 1, then rebind that same holder with a code outside the recognised set. It should assert that the text is empty and the background is transparent.